The generated factory that supplies the coroutine scope in the dispatcher module is written against opaque types (`te.d_2`, `qf.a_2`, `kg.k0_2`, `kg.g0_2`, `te.g_2.e`). Because of this it does not line up with the neighbouring factories, which are moving to the standard Dagger and coroutines types. It should present itself as a Dagger factory that yields a `CoroutineScope` built from an injected `CoroutineDispatcher`. Consumers such as the session-handle factory can then wire it by its real types.

Today `ProvideDataSourceOptionsFactory` implements `te.d_2<kg.k0_2>` and holds a `qf.a_2<kg.g0_2>`. In `get()` it passes that provider's value to `DispatcherModule.provideDataSourceOptions`, then wraps the result in `te.g_2.e`. What those names stand for is unclear from the file alone. The surrounding factories are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `AppConfigFactory` now yields a `CoroutineDispatcher`, and `SessionHandleFactory` now expects a `Provider<CoroutineScope>`. So this factory has to produce exactly that scope from that dispatcher, or the graph won't type-check.

I'll keep the class name, the `create` signature shape and the static `provideDataSourceOptions` entry point, so callers don't move. I'll only retype them and route the body through the module's `provideApplicationScope` method. That method still needs a check that it exists on `DispatcherModule` with a `CoroutineDispatcher` parameter. The non-null check on the result stays as it was, now expressed with `checkNotNullFromProvides`. The fully qualified names are kept inline rather than imported, matching the other provider factories.

A test should confirm that `get()` returns the scope the module builds from the dispatcher the provider hands in. It should also confirm that a null result from the module method fails rather than leaking through.